The campus step transition currently goes through a local wrapper, `AnimationTransitionKt.rememberTransition`. The goal is for it to use the Compose animation library's own transition API. That keeps the step-keyed animation on supported framework behaviour and in line with the other call sites that are moving off local helpers onto Compose APIs.

In ComposeUtils, the remembered `StepKey` is turned into a transition through `AnimationTransitionKt.rememberTransition(stepState, "Campus step", composer, composerKey)`. The related work elsewhere follows the same pattern. Hand-rolled velocity tracker resets become `VelocityTracker1D.resetTracking()`, and a custom derived value becomes `SnapshotStateKt.derivedStateOf`. So I want this transition to come straight from `androidx.compose.animation.core.TransitionKt.rememberTransition` as well. Otherwise it keeps leaning on the local helper.

The library entry point takes one more trailing int than the local wrapper, which is probably the defaults bitmask. I pass 0, since the label is already supplied explicitly. I keep `stepState`, the "Campus step" label, the composer and `composerKey` exactly as they are, so the label and composition keying do not change. The result is still assigned to the `ViewModel`-typed `transitionState`, and I still need to check that consumers of that variable accept what the library returns. A test should confirm that changing the step still animates between states and that the transition keeps the "Campus step" label.